Tab-bar click tracking in the main tab screen (and in many other screens) reports through a helper whose name, com.umeng.a.a_2.a, says nothing about what it does. It is hard to read, hard to search for, and tied to an unclear entry point. Each analytics event should go through the analytics library's public, named event-reporting call instead. Event ids and labels must stay exactly the same, such as "TabMain" with "首页点击数", so the dashboards keep counting the same data. Nothing the user sees should change.

In this class, the click handlers for the home, camera, piazza, profile/message and space tabs each update ClickStats, then call StatsTracker.getInstance() without using the result. After that they call com.umeng.a.a_2.a(this, "TabMain", label) with a per-tab Chinese label. The same three-argument pattern, a context, an event id and a label, appears in many other classes: camera filters, settings unbind tasks, space, video detail and square screens. The helper's name is unclear and shows nothing about the call, so a reader can't tell that it records an analytics event. That makes the code hard to follow and hard to audit.

I'll switch each call to com.umeng.analytics.MobclickAgent.onEvent(context, eventId, label), the analytics library's public, documented method. I'll keep the same arguments in the same order. The event ids and labels, including the computed ones such as the filter index and the star label, must not change, or historical counts split. I'm not adding a wrapper method. The call sites already have the right shape, and a direct, recognisable call is the easiest thing to grep for. I'll leave the StatsTracker.getInstance() lines and the ClickStats calls where they are, because they may have side effects. Each event also stays in its current position relative to navigation and the login check, so it still fires on the same paths.

This touches every file that uses the old call. Where a file imports a_2 directly, as CancelShootListener does, the import must change to MobclickAgent too, or the build breaks. I still need to confirm that the bundled SDK version has the (Context, String, String) overload of onEvent. A useful test taps each tab and checks that exactly one event is recorded with the "TabMain" id and the expected label. It should do this both when a uid is stored and when it isn't, for the profile and space taps.